Tapping the ongoing "connected" notification shown while a WireGuard connection is up does nothing. It should open the app, so a user can get back to the connection screen straight from the notification. The OpenVPN notification needs the same behaviour.

WireGuardUiService builds its notification with NotificationCompat.Builder. It sets the small icon, the "connected" title, a text naming the server and port, and setOngoing(true). There is no content intent, so a tap on it has nowhere to go. I'll attach a PendingIntent.getActivity that targets MainActivity, with request code 0 and FLAG_IMMUTABLE. The intent needs no extras, and an immutable flag keeps it valid on newer Android versions that require a mutability flag.

The OpenVPN notification in IVPNService gets the identical intent, so both protocols behave the same. That makes it tempting to pull the intent into a shared helper. But each builder is only a few lines, so I'm repeating the call in both places. The test should find the posted notification, fire its contentIntent, and check that the next started activity is MainActivity. Its text should still read server and port, for example "Amsterdam, NL, UDP 2049" in the WireGuard case.